Tapping an item in the home screen's navigation drawer does not behave as intended. The drawer should close and the chosen item should then go to the nav-drawer click callback, without holding up the click. The click currently goes through a generic dispatch lambda with unrelated captures.

Right now the drawer content gets a new DispatchLambda built from collectionsState, homeScreenCallbacks2 and contentActions on every run of this body. That lambda is a shared multi-case dispatcher. Its captures look unrelated to a drawer click. Nothing in this call hands it a scope to launch work in, or the drawer's state to close. The captures this lambda holds are probably meant for this purpose: capturedThird as the CoroutineScope and capturedFourth as the DrawerState.

I'll give NavigationDrawerContent a dedicated handler that takes the scope, the callbacks and the drawer state. On click it null-checks the item, launches a task that closes the drawer and then passes the item on, and returns Unit at once. Launching rather than suspending matters because closing the drawer is animated. The existing line that casts capturedThird to CollectionsState still needs a look now that I treat that field as a scope. The same goes for whether contentActions is still used here. A test should check three things: that a click closes the drawer, that the callback receives that exact item after the close, and that a null item is rejected.